PolymorphicBuffer looks up adapter positions for visible children through a helper called ViewPositions. It should ask RecyclerView's LayoutManager directly, which is the source of truth for where a child view sits in the adapter. The helper is being phased out across several classes, so this one should stop depending on it. Behaviour must not change: the partially-visible-child lookup and both directional scans over visible children must still compare the same positions against startIndex and stop at the same points.

Right now PolymorphicBuffer calls ViewPositions.getPosition in five places. The first is the check that returns the position of a child that is visible but extends past childStart or childEnd. The other four are in the forward and backward loops over visibleChildren, which break once a child's position passes startIndex, and in each loop the comparison direction flips depending on layoutManager.getReverseLayout(). ViewPositions is a separate abstraction layered over the layout manager. Other classes in the project are dropping it as well. ValueHolder4 is moving childCount and childAt to getChildCount and getChildAt, and ParcelableSavedState now takes its class loader from LayoutManager. So keeping it here would leave PolymorphicBuffer as one of the last callers.

The plan is to import androidx.recyclerview.widget.RecyclerView.LayoutManager and route each position lookup through LayoutManager.getPosition(View). I'll keep the static-style call form the file already uses rather than switching to the local layoutManager instance, because the StaggeredGridLayoutManager used here should report the same position for a child either way. I'm leaving every comparison operator, the reverse-layout branches and the loop bounds exactly as they are. Views that no longer have layout params need a look, since getPosition reads them. Any remaining ViewPositions references elsewhere in the project also still need checking.

Tests should pin down the existing behaviour. With bounds 0..100, a child at -20..30 should yield its position, and the -1 fallback should hold when nothing qualifies. Both scan directions should stop at the same index for normal and reversed layouts, including the case where a child's position equals startIndex.